Swipe-back listener implementations across the app use inconsistent method names for the same callbacks, including isSwipeEnabled, isSwipeBackEnabled, onSwipeDismissed, onReturnHome and onSwipeProgress. That makes the listener contract hard to read and easy to break. Every implementation, including PersonalTraitsFragment, should use one consistent set of callback names.

PersonalTraitsFragment inflates a SwipeBackLayout and registers itself as the listener. It sets the drag edge to TOP and answers the listener's questions: isSwipeEnabled returns true, and onSwipeDismissed calls dismiss(). Those names are one of several vocabularies in use. Other implementers use isSwipeBackEnabled, isSwipeBackAllowed, onReturnHome, onSwipeReleased, onSwipeBackRequested and different progress-callback names. They probably drifted apart over time. The listener interfaces are being unified to canSwipeBack, onSwipeBackCancelled and onDragProgress, so this fragment has to follow.

For this file, the work is just renaming the two overrides. Their behaviour stays exactly the same: it still returns true and still dismisses. The comment above setDragEdge also has to change, because it names the dismiss callback. Every other implementer must move in the same step, or the @Override annotations stop compiling. That includes the SwipeBackDialog base, the location dialogs, the anonymous listeners in PhotoGuidelinesDialog and EditProfilePhotosPresenter, and the ProfileSwipeBackLayout users. The key check is that the project compiles. A test could confirm that a top-edge swipe still dismisses this fragment.